In the Baidu resource list, rows sometimes lose their bottom divider even when they are not the last item. This happens after scrolling and after items are added. Only the final row should hide its divider, and every other row should keep it, so the list reads consistently.

Right now `convert` in `BaiduResourceAdapter` calls `setGone(R.id.vBottom, true)` only when `absoluteAdapterPosition` equals `itemCount - 1`. Nothing ever makes the divider visible again. RecyclerView recycles view holders, so a holder that was once bound as the last row keeps `vBottom` gone when it is rebound to a middle position. The same happens when new items are appended and the old last row is rebound. That explains the missing dividers scattered through the list.

The fix is to set the divider's visibility explicitly on every bind. I pass the boolean condition directly to `setGone`. That is simpler than adding an else branch, and it keeps one source of truth. One edge case remains: when an append happens without the previous last row being notified, that row keeps its hidden state until it is rebound. That is probably acceptable here, but the callers' notify calls still need a look. A test should bind a recycled holder first at the last position and then at a middle position, and check that `vBottom` becomes visible again.